Opening the "jin nang" adviser page fails when the caller passes a non-Activity context, such as the Application. Android refuses to start an activity from outside an activity without a new task, so callers from services, receivers or app-level code get no page, only a crash or an error. The jin nang page should open from any context, just as it does from an Activity.

At present startJinNang builds an intent for UpWebViewActivity and puts in the pay, activity-id and jin-nang extras. It then calls context.startActivity directly. That works for an Activity context. For the Application context the platform demands FLAG_ACTIVITY_NEW_TASK, and the call throws. The try block only catches ActivityNotFoundException, so that error is not caught. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would also push Activity callers into new-task behaviour, which they do not need and which could upset their back stack. The other start paths in the manager probably have the same gap and still need a look.

The test uses RuntimeEnvironment.getApplication(), sets a news type and UID so the start rules allow the launch, and calls startJinNang with the Application. It then reads the next started activity from the application's shadow. It should check that the component is UpWebViewActivity and that the ISJINNANG extra is true.